Loading a user from the database by ID and looking up the user's image path both open cursors and never close them. Each call therefore leaks a cursor, which can exhaust database or content-provider resources over time. Both paths should release their cursor once they finish reading, including when the read fails.

Two places leak a cursor. The loader that takes a UserID runs "select * from Users where UserID=?" through db.rawQuery, moves to the first row and passes the cursor to getDetails. getUserImagePath queries the content resolver with photoUri, moves to the first row and reads the "_data" column. Neither one closes its cursor. If getDetails throws, or if getColumnIndex or getString fails, the cursor is also left open.

I am wrapping the work after each query in try/finally and closing the cursor in the finally block. That releases it on the normal return in getUserImagePath and on any exception. I am not changing behaviour otherwise. The moveToFirst result is still ignored. A null cursor from the content resolver would still fail, because nothing checks for it before the try. A test should confirm that each cursor is closed after a normal call and after getDetails throws.